In the screen controller, `checkStatus` and `loadScreen` each copy `credentials` into a local named `ac` and then use only that. The name says nothing, so a reader has to scroll back to learn that it is just the credentials object. I'd like both functions to refer to `credentials` directly, so the code reads plainly and matches how credentials are referred to elsewhere. The status request, the WebView cookies and the loaded URL must stay exactly as they are.

Right now `checkStatus` sets `val ac = credentials` and uses `ac` everywhere. It decides whether to add the `CF_Authorization` cookie header, whether to add the `Authorization` bearer header, and reads `computer` and `fetchSessionToken()` for the `X-DevRemote-Pass` header. `loadScreen` does the same. It uses `ac` for the Cloudflare cookie, for the `isEnabled()` gate around `setPassCookie` and the pass-cookie job, and for the bearer token in the `__screen/?token=` URL. The alias does nothing except shorten the name, and the short name is unclear. I'll drop it and use `credentials` in every one of those places. I won't rename it to something clearer, because then there would still be two names for the same object.

One thing needs a look before I call this purely cosmetic: how `credentials` is declared. If it is a constructor `val`, reading it once or many times gives the same object, and nothing changes. If it is a `var` or has a custom getter, the local was a snapshot taken at the start of the function. Both functions suspend partway through; `fetchSessionToken()` is probably one of those points. After the change, each read could see a different object if it was swapped in the meantime. So a header or cookie could come from one credentials object and the token from another. I'll check the declaration, and keep a snapshot only if it can actually change.

Nothing else should need to change. `setPassCookie` and the pass-cookie job presumably read credentials on their own, and that is worth a quick look for consistency. Tests should confirm the status request still carries the same `Cookie`, `Authorization` and `X-DevRemote-Pass` headers under each combination of `usesCloudflareAccess()`, `isEnabled()` and `needsPass`. They should also confirm that `loadScreen` sets the same cookies and loads the same URL with the bearer token.